Creating a new reminder and switching it to a task with the task chip does not save it as a task. It is stored with the alert type instead. A task picked in the editor should be stored as a task, with its from/to time window, and show up in the list.

In ReminderDetailsFragment, the click handlers for the reminder button and the task chip only set the fragment's local reminderType and update views such as chip visibility and the view flipper. The view model, which probably builds the saved Reminder, never learns of the choice. A new reminder therefore keeps whatever type the view model started with. The current journey test only covers the alert path, checking that the item is saved as TYPE_ALERT, so it never catches this. I will call viewModel.updateReminderType(reminderType) in both handlers. Keeping the view model as the single source for what gets saved is simpler than reading a fragment field at save time, and switching back to alert stays consistent too.

The test in WatchToolsJourneyTest should go down the task path instead. It clicks taskChip and idles the looper, then enters "Tidy the room", picks Monday and saves. It then asserts that the stored item has TYPE_TASK, days [1,0,0,0,0,0,0], and from/to values that both match HH:mm. The list should still end up with two items.